The plugin teleports players to a configured location in three places: joining an arena, leaving to the FFA spawn, and arriving on the server when a spawn is set. Each of these stores the looked-up world in a local named `t`. That name says nothing about what it holds, and it makes these teleport blocks harder to read and review than they should be. I want the world variable in each spot to have a descriptive name, with every behaviour left exactly as it is today: same config keys, same teleports, same messages.

Right now, in the arena join branch, the leave branch and the join event handler, the code fetches a world with `Bukkit.getServer().getWorld(...)` and puts it in a final local called `t`. It then reads x, y and z doubles from config and builds a `Location` from `t` and those coordinates for `p.teleport`. The coordinate names are already clear, but `t` is an unexplained single letter. Anyone reading has to trace it back to see that it is the world.

The fix is a pure rename to `world` in all three places, plus the `new Location(...)` call in each. I'm also considering pulling the repeated look-up-and-build sequence into a helper that returns a `Location` from a config prefix. The same four-line pattern clearly repeats, so that would be reasonable. But it is a bigger change than asked for, so I'm keeping this to the name only. The odd `spawn..world` key with its double dot is also tempting to touch. I'm leaving it alone, because changing it would alter which config entries are read.

Scoping needs care. Each `t` is local to its own block, so renaming one doesn't affect the others. I do need to check that nothing else in those blocks is already called `world`, so the new name doesn't clash or shadow a field. Probably nothing does, but I'll confirm across the file. I also need to catch every use of `t` in each block. Each block appears to have just the declaration and the `Location` constructor, but I'll check that no other line in those blocks refers to `t`. No other files should need changes.

Since behaviour doesn't change, there is little for a new test to cover. At most a test would confirm that joining an arena, leaving to spawn and joining the server still teleport to the configured coordinates. A successful compile is the main check that no reference was missed.